The quick-key state in GameScene uses misleading names. Item shortcuts are stored under names like particles, keyState and keyPressed, and assigned through applyDialogChoice, while hit-effect animations live in activeMessages. Readers easily misread what this code does. Callers in NoteScreen, MainCanvas and the tests should use names that say what they mean, with no change in behaviour.

In NoteScreen, the dialog of kind 100 binds the selected inventory entry to a key by calling GameScene.applyDialogChoice with dialogSel, confirmTag and confirmArg. After an item is added, the code scans GameScene.particles for the first slot holding that item and calls removeParticleAt on it. Both names hide what is going on. The array holds the Item on each quick key, and the call clears one shortcut. The comment beside the scan even calls it "the particle list". I am renaming these to quickKeyItems, setQuickKey and clearQuickKey, together with quickKeyTypes and quickKeyIndexes in GameScene, and hitEffects for the Vector of animations. This is purely a naming pass, so the loop logic, the break after the first match and the dialog branching stay exactly as they are.

Every reference has to move together. That covers the loop over the key arrays in MainCanvas after loading, and the SaveLoadTest and FightTest assertions on key 3. writeSettings interleaves the two byte arrays by the length of the types array, so they must stay the same length. The existing tests already cover the setting, saving, clearing and reset behaviour, and they should pass unchanged apart from the names.